The network callbacks call widget methods with unclear one-letter names such as a(), b() and o(), and the failure hook is named onFailure. Readers can't tell what happens to the tab strip on an error. The callbacks should use descriptive names so error handling can be followed and maintained.

In SelectCarCallback, the failure override clears the pager adapter. It then calls a() on the tab indicator, hides the progress container, shows the list container and uses the empty view as the error text. The comment even says "the tab indicator's a()", which tells a reader nothing. Judging by the intent, which is that no old tabs remain, that call refreshes the indicator after the adapter empties. So I'm naming it notifyDataSetChanged() and updating the comment to match. The base callback's hook is being renamed from onFailure to onError, so this override has to follow or it won't compile against ResponseCallback.

This is a rename only. The call order and the visibility changes stay the same. Every other ResponseCallback subclass must move in step. That covers the cars list, service site, main, appointment and further-page callbacks, along with their a()/b()/o() calls and comments. The renamed methods also need to exist on the indicator and list widgets, which I still need to check across the project. A test should confirm that a failed load empties the pager, refreshes the indicator and shows the list container, with the progress container hidden.